Some Kotlin pages assign the title bar by property, for example `mTitleBar.titleText = ...`, and also set the left text, the second right text and the left drawable that way. BaseActivityTitleHandle only offers setter functions, so those pages fail to compile. They should compile and behave exactly as if the matching setter had been called.

Today BaseActivityTitleHandle exposes its behaviour only through functions such as setLeftText, which hides tv_left when the string is empty, plus setTitleText, setRight2Text and setLeftDrawable. Kotlin turns a get/set pair into a property only for Java classes. Because this class is Kotlin, `mTitleBar.titleText = x` has no property to resolve to. I could rewrite every caller to use the setters, but those pages are spread around, so the handle should accept that syntax instead.

I'll add titleText, leftText, right2Text and leftDrawable as backed properties whose setters store the value and forward to the existing function. A plain `var titleText` would generate a JVM method setTitleText(String) that clashes with the hand-written one, so I give each setter a distinct @JvmName. The getters return only the last value assigned through the property, starting from "" or 0, so they go stale when the old setters are called directly. A test should assign each property and check that the view changes exactly as the setter would make it, including the empty-string GONE case for leftText.